The cache-loading code in HotListLoader.run() is hard to read. It copies the position into a throwaway local `i` that is used only for the first branch checks, and it holds the cached text in a variable called `str`. Please tidy this method so the cache lookup and parsing read clearly. Behaviour must stay exactly the same.

Right now run() copies this.position into a local `i`. It checks `i` against R.id.ktv_recom and 2 to pick the cache name. Later it checks this.position directly when choosing between parseRoomList and parseKtvRooms. Having two names for the same value in one method is confusing, and `str` says nothing about what it holds. I'll drop `i` and compare this.position everywhere. I'll rename `str` to `cached`, since it is the text read back from CacheStore, and use that name in the empty check and in both parse calls.

This is a rename only. The branch order, the three cache keys, rooms starting as null, and the parse dispatch all stay as they are. The position is a field of the loader and is read several times in the method. I'm assuming nothing reassigns it while run() executes, so reading the field each time should be equivalent to using the copy; I should confirm that. A test only needs to check that each position still reads its matching cache key and goes to the right parser.